In the outstanding-case banner, recycled item views show stale content. When an entry has no image, the previous entry's picture stays in the image view. When its case type is missing or unrecognised, the previous label stays too. Each banner page should show only its own data.

The adapter binds each ExcellentBean into a reused holder. The image is loaded with Glide only inside a scope function on the data's image field. When that block doesn't run, nothing touches holder.ivPath, so whatever a recycled view last displayed remains. The case-type `when` has a similar gap. It sets tvType only for five known keys, and any other value, including null, leaves the old text in place. In a banner that recycles pages, both gaps make one case look like another.

The fix is to reset state in the fallback paths rather than restructure the binding. I'll chain an elvis onto the image block that calls Glide.with(it).clear(it) on ivPath. That cancels any pending load as well as blanking the view, so it's better than just nulling the drawable. I'll also add an else branch that sets tvType to empty text, and update the comment above the `when` to match.

One caveat is that the elvis also fires if the block itself returns null. Glide's into() returns a non-null target, so in practice it should only fire when the image data is absent. A test should bind an entry with an image and a known type, then rebind the same holder with neither. It should assert that the image is cleared and tvType is empty.